The dispatcher class SwitchFunction in app.ui still casts database connections and statements to the project's own app.sqlite wrapper types. The rest of the database layer is moving onto the AndroidX SQLite driver, so those casts no longer match what Room-style generated code such as StoolEntryDao_Impl hands in or expects. The dispatcher should work with the AndroidX connection and statement types directly, and behave exactly as it does today for every variant.

SwitchFunction is a single invoke that switches on `variant`. Six of its branches touch SQLite. Variant 2 casts the input to a statement and returns the Boolean from `step()`. Variant 3 casts to a statement and builds a set from column 0 of each row, narrowing with `toInt`. The remaining branches, 21 through 23 and the `else` fallback, cast to a connection and call `selectAll`, `deleteAll`, `selectIds` or `selectCount` on StoolEntryDao_Impl. All of these casts name SqlConnection and SqlStatement from app.sqlite. Once the DAO and its callers pass AndroidX objects, each of those casts would fail at runtime.

I could keep the app.sqlite types and adapt them at the boundary. That only hides the mismatch, and it keeps a wrapper alive that the DAO signatures will probably stop accepting. So I'm swapping the imports for androidx.sqlite.SQLiteConnection and SQLiteStatement and updating each cast. The method names the branches rely on (`step`, the column read in variant 3, and the DAO calls) need to resolve the same way on the new types. I still need to check that column access in the variant 3 loop and `step()` have matching signatures. The comments about empty results, duplicate collapse and low-32-bit truncation should still hold as long as column 0 is still read as a long before `toInt`.

Elsewhere, StoolEntryDao_Impl's helpers must take SQLiteConnection. Any remaining users of app.sqlite need the same move, or that package can be removed. A test should pin down three things. Variant 3 returns an empty set for no rows, deduplicates values, and maps 4294967297 to 1. Variant 2 returns `step`'s result unchanged. Variants 21 through 24 reach the right DAO call with an AndroidX connection.